The shared tab listener used by the feedback screen, the user account editor and a tab-driven pager is written against an unclear interface, `z3.d_2`. Its callbacks (`b`, `a`) and tab fields (`d`, `a`) say nothing about which event fires or what value is read. That makes the class hard to review and risky to change. It should work directly with the Material `TabLayout` tab-listener contract, using readable selection, reselection and position calls. Behaviour must stay the same: which pane shows on the feedback screen, when history reloads, which account tab content appears, and which pager page is current.

`ActionListener` currently implements `z3.d_2` and receives `z3.g` tab objects. Method `b` switches on `kind`. Kind 0 toggles the feedback activity's submit and history panes. Kind 1 passes the tab's tag to the account editor. Another kind moves a `ViewPager`. Method `a` only reacts for kind 0: it reloads feedback history when the tab at `d == 1` is hit again. The field `d` is plainly the tab position, and `a` on the tab is its tag, already typed as `Integer`. These names are unclear, so every reader has to work out the meaning again. Moving to `TabLayout.OnTabSelectedListener` and `TabLayout.Tab` makes that meaning explicit.

The mapping I'm settling on: `b` becomes `onTabSelected` and `a` becomes `onTabReselected`. That follows from the bodies. Selecting shows a pane, and selecting the history tab reloads history each time. The second callback's comment says reselecting the submit tab does nothing while reselecting history refreshes it. The Material interface also needs `onTabUnselected`. This class has no unselect behaviour today, so it gets an empty body. Position reads become `tab.getPosition()`, and the comments that mention `tab.d` are reworded to talk about position.

The account case needs the most care. `getTag()` returns `Object`, so I cast to `Integer`. A null tag stays ignored, as the existing comment says. A non-Integer tag would now throw on the cast, so the places that build these tabs probably need a look to confirm they always tag with an Integer. The call also changes from the static `UserAccountEditorActivity.showTabContentFromListener(activity, tag)` to `activity.showTabContent(tag)`. I need to check that `showTabContent` exists on the activity and is visible from this package. I also need to check whether the static helper has other callers before anyone drops it.

Other places need checking too. Wherever `ActionListener` instances are created and attached, the target must be a real `TabLayout` that takes an `OnTabSelectedListener`, not the old listener type. The Material tabs import is needed here. The pager case still just forwards the position to `setCurrentItem`, so it should be unaffected as long as the tab order matches the page order.

A test should pin down the following. Selecting position 0 on the feedback screen shows the submit pane and hides history. Selecting any other position shows history and reloads it. Reselecting position 1 reloads history, and reselecting position 0 does nothing. Unselecting does nothing for every kind. An account tab with a null tag is ignored, and one with an Integer tag shows that content. For the pager kind, selecting a tab sets the pager's current item to that tab's position.